Several names in PlayTestSubjectFragment no longer say what the code does, which misleads anyone reading it. The regular typeface field is named after Marko One, but it holds the August Sans Regular font. The question loader is named as if it fetches from the web, yet its own doc comment says the work happens synchronously. The method that reads the level-info URL is named after GK news. The wanted outcome is names that match what the code actually does, with no change in behaviour. The sibling quiz fragments that share these names should be brought in line the same way.

Today this fragment declares a Typeface field called tpMarkoOne and assigns it from MainApplication.getInstance().getAugustSansRegular(). It then applies that field to the question text, the level label, the score label, and the result dialog's heading, status, score labels and share text. Nothing in the name hints at August Sans, so a reader looking at txtQuestion.setTypeface(tpMarkoOne) would expect a different font from the one actually used. The medium weight is already fetched directly through getAugustSansMedium(), which makes the mismatch more obvious.

The loader has the same problem. getQuestionFromWeb carries a doc comment saying the work happens synchronously and that the progress dialog opens and closes within the one call. The comment in the reset path calls it the thing that appends to playQuizquestions. Whatever it does internally, the "FromWeb" part of the name contradicts its own documentation. fetchGkNews reads R.string.get_level_info, so the name describes news while the code fetches level info.

I'm going with plain renames rather than anything larger. I could drop the field and call getAugustSansRegular() at every use site, the way the medium weight is used. But the field is set once and reused across onCreateView, the dialog and the reset path, and I don't want behaviour changes mixed into a naming cleanup. So the field becomes tpAugustSansRegular, which sits naturally beside tpSuperclarendonRegular. getQuestionFromWeb becomes loadQuestions, a neutral name that stays accurate however the questions are sourced. fetchGkNews becomes fetchLevelInfo to match the resource it reads.

All of these are private members, so callers of the field and the loader should be confined to this file. I still need to check whether fetchGkNews is called anywhere beyond its definition, and update any call before renaming. The comment above the playQuizquestions reset names the method explicitly, so it must be updated too. Otherwise it would point at a name that no longer exists, and the comment matters because it explains why the list is recreated.

The same names appear in the sibling fragments. InterTestSubjectFragment and AdvancedTestSubjectFragment both hold a tpMarkoOne field loaded from getAugustSansRegular(), and their field comments on NO_OF_QUESTION mention getQuestionFromWeb. AdvancedTestSubjectFragment also mentions it in the comment about level_name being switched on. QuizPlayFragment has a tpMarkoOne field, a NO_OF_QUESTION comment naming getQuestionFromWeb, and an ImageButton called relBack bound to R.id.imgBack. I'll rename that one to imgBack while I'm there, since relBack reads like a RelativeLayout. Doing all of them together keeps the four fragments consistent, so a search for loadQuestions or tpAugustSansRegular finds every counterpart. This file also has its own relBack, declared as a RelativeLayout, which isn't the same mismatch, so I leave it alone.

There is no behaviour to pin down beyond "nothing changes". The main check is that the project compiles, which catches any missed reference to the old field or method names. A quick run through a level would confirm that the question text and the result dialog still render in August Sans Regular. It should also confirm that the reset path still builds a fresh question list, so questions don't repeat. Finally, a search for tpMarkoOne, getQuestionFromWeb and fetchGkNews across the project should come back empty, including in comments.